The EventsMapper factory is typed against an unclear `a_2` interface and wraps its result with an unclear `d_2.d` call. It should use the standard injection provider type and Dagger's null check for provides methods, so it reads plainly and matches the other repository factories.

Today the factory implements `a_2<EventsMapper>`. Its `get()` delegates to the static `provideEventsMapper()`, which asks `RepositoriesModule.Companion.provideEventsMapper()` for a mapper on every call and passes the result through `d_2.d`. The factory itself is shared through `InstanceHolder`, but the mapper is not cached. `d_2.d` is probably a non-null check. I want to replace it with `Preconditions.checkNotNullFromProvides` and implement `javax.inject.Provider`. That keeps the behaviour and makes the intent readable. I will keep the uncached call and the holder as they are.

This cannot be done for one file alone. The EventDao factory takes a provider of `EventsMapper`, so its constructor and `create` must move to `Provider` in the same step. The same does not go for the ShortEventsMapper, EventTypesMapper, RoutesToViewObjectMapper and EventsDao factories, which take no provider of `EventsMapper`, but whatever component wires them still needs a look. A test should pin three things. `get()` returns the module's mapper. Repeated calls reach the module again. A null result from the module fails instead of being returned.